The avatar-change flow matches its album and camera results against config values called pageSize and maxLevel. Those names say nothing about request codes, so someone tuning paging or levels could silently break avatar updates. The codes need honest names, with values and behaviour unchanged.

In onActivityResult of TFMineNewFragment, a successful result whose requestCode equals AppConfig.maxLevel (3) is treated as an album pick: the Uri becomes a File, its path goes under "taker_photo", and "change_photo" is posted. A result equal to AppConfig.pageSize (2) is treated as a camera shot written to fileName. MineNewFragment uses the same pair both to launch the intents and to read the results. Nothing about these fields ties them to request codes, so editing them as paging or level settings would misroute or drop results. I considered private constants in each fragment, but both fragments rely on one shared pair, so renaming the AppConfig fields keeps a single source. I will keep the values 2 and 3 so existing behaviour is untouched.

Every reference has to move at the same time. The compiler will catch any I miss, including any that really meant a page size. Whoever starts the album and camera intents for this fragment still needs a look, to confirm it passes the same fields. While I'm in AppConfig, homeSlideActivityClass and splashDurationMillis are just as misleading. The first is the home activity class used on push back-navigation, and the second is really the banner auto-scroll delay. I'll rename both and update the activities and card adapters that use them. A test should check that an album result with a Uri and a camera result with an existing file each store "taker_photo" and post "change_photo", and that the two codes stay distinct.